The booking dialog shows plain option rows and an empty header image. Callers such as the provider's next-step flow want to give each option row its own background colour. They also want the other person's initials shown in the header when there is no profile photo, so the dialog looks finished.

Right now the builder carries optionLabels but no option colours or name. The fragment loops up to optionCount, setting text, click listener and visibility on each TextView, and has no way to style an individual row. The header CircularImageView is looked up but nothing is drawn into it until an image arrives. The provider next-step code already has three green shades and the other person's display name to hand, so I'll give the builder two optional fields: a list of "#rrggbb" colours matched to optionLabels by index, and a name. I'll apply them where the views are set up. I'm keeping both fields optional, and the colour lookup is guarded by a null check and i < size, so existing callers behave as before. I parse with Color.parseColor, which throws on a bad string, so callers need to pass valid hex.

The name only gets set as the default bitmap. A real image loaded later should probably still replace it, but that needs a look. The caller also moves to subTitle, showCancelButton and cancelText, so those builder fields need to line up. A test should check that a colour list shorter than the option list colours only the first rows, and that a null name or null colour list leaves the dialog unchanged.